The notice-icon toggle handler in WorkInfoHandler writes to a binding view named noticeIcon, but the main fragment's layout binding is expected to expose that view under another id. The icon's visibility needs to follow the KEY_NOTICE_ICON preference again. Otherwise the code does not build, or the icon never updates.

When a main fragment is present, the handler sets the notice icon to View.VISIBLE or View.INVISIBLE based on KEY_NOTICE_ICON. If there is no fragment, the flag is still saved and only the icon update and log are skipped. It reaches the view through fragment.binding.noticeIcon. The generated binding probably no longer has a field by that name. The layout's ImageView is probably identified as imageView, so the reference has to point at that field.

I could rename the view id in the layout back to noticeIcon. That would mean touching every other place that now uses imageView, so I'll follow the binding as it stands and switch this reference to imageView. The rest stays the same: the null check, the preference read and the log client lookup. I still need to check that imageView is really the notice icon and not some other image in the same layout. A test should confirm the view is VISIBLE when the preference is true and INVISIBLE when it is false.